The include bindings (swipe recycler, view pager, coordinator page, header) each store whatever view model is passed as variable 6 and expose it through a getter. Nothing needs that copy, because the view model fills the views itself when it is attached. Stop holding and exposing it.

Right now setVariable in IncludeHfSwipeRecyclerBinding returns false for any id other than 6. For id 6 it saves the value in a private viewModel field and returns true, and getViewModel hands that field back as an Object. The field is typed Object, so callers would have to cast it. The binding also never uses it, because the view model writes into refreshLayout and recyclerView on its own. Keeping the reference only adds a second owner of the view model.

I want to keep the contract of setVariable: it still answers true exactly for variable 6, so generic callers that check the return value behave the same. I'll drop the field and the getter and add a short comment explaining why 6 is accepted. I'll do the same in the sibling bindings. Any caller of getViewModel still needs a look and probably has to keep its own reference. A test should pin that setVariable returns true for 6 and false otherwise.